The quality-control DAO is full of unnecessary casts that the compiler and IDE flag as warnings. Every place that looks up the stored sentiment score casts the result of a typed `queryForObject(..., Number.class)` call back to `Number`. The sentiment arithmetic wraps expressions that are already `float` in `(float)`. The noise hides warnings that matter and makes readers wonder whether a hidden widening or narrowing is going on. I want these redundant casts gone, here and in the sibling review-content DAO, with every computed score exactly as it is today.

The same block appears many times in this DAO. It builds a parameter source, asks `namedParameterJdbcTemplate.queryForObject` for `SENTIMENT_SCORE` from `GHN_KPI_TAG_SENTIMENT_ANALYSIS` with `Number.class` as the required type, and casts the result to `Number`. If it catches `EmptyResultDataAccessException`, it leaves `originalScore` null. It then computes the UI score as `semantriaSentimentPoint * semantriaScoreMultiplier + 50f`. When a stored score exists, it does the same with `originalScore.floatValue()`, and otherwise keeps `originalSemanticScore` at `0f`. One save path runs the inverse, `(semantriaSentimentPoint - 50f) / semantriaScoreMultiplier`, to turn the UI value back into a raw score before the update.

None of the casts does anything. The typed `queryForObject` overload is generic in its required type, so passing `Number.class` already gives a `Number`. `semantriaSentimentPoint` is declared `float`, and `originalScore.floatValue()` returns `float`. Each cast therefore turns a float expression into a float and leaves the bits alone. These casts are probably left over from an older raw-typed API or defensive habit. They are what the compiler reports as redundant.

My plan is to delete the casts and keep the surrounding parentheses and line breaks, so the expressions read the same and the precedence is plainly unchanged. I am not folding the repeated lookup-and-scale block into a shared helper, even though the code clearly invites it. That would be a behavioural refactor spread across several methods, and I want this to be a mechanical cleanup that can be reviewed at a glance. The same reasoning covers the sibling `ReviewSitesContentDaoImpl`. There I drop the raw `(List)` cast on a `jdbcTemplate.query` whose extractor is typed, the `RowMapper` cast on `BeanPropertyRowMapper.newInstance`, the `(Number)` casts on the repufactor lookups, and the `(float)` wrappers on the `50 + point * multiplier` expressions.

The one real risk is the declared type of `semantriaScoreMultiplier` in this class. The `(float)` only looks redundant if the product is already `float`. If the field were a `double`, taking the cast away would stop the assignment to a `float` local from compiling rather than silently change the value. I still need to check the declaration. In one sibling-class path the multiplier is boxed and read through `.floatValue()`, which keeps that arithmetic in float as well. The `+ 50f` and `- 50f` literals are already float, so they add no widening either. The null branch for `originalScore` and the empty-result catch stay untouched, so a missing stored row still gives `0f`.

Nothing else needs to change. Method signatures, SQL text and the values passed to `setSentimentScore` all stay the same. Any other callers that put the same casts around these DAO methods could be cleaned up later, but they do not depend on this work.

A test should pin down that the numbers are exactly as before, not just approximately. For a given sentiment point and multiplier, the UI score should equal point times multiplier plus 50. The save path should turn that value back into the raw point, within the usual float rounding. When the lookup finds no stored row, the original semantic score should stay `0f` and no exception should escape. The row-mapper and result-extractor paths in the sibling DAO should still return correctly typed lists.